The game launch booster setting controller reads its preference key through the `F2.StringRes` holder instead of the app's own generated resource class. Sibling setting controllers are moving to the app's `R` class. This one should match, so resource lookups are consistent across settings.

Right now `GameLaunchBoosterEnablePreferenceController` imports `F2.StringRes` and builds `prefKey` from `StringRes.setting_key_game_launch_booster`. Nothing else in the class touches that holder. The other setting controllers, such as the count-time, add-icon, predownload and game-sound ones, are switching to `com.samsung.android.game.dalrovel.R`. If this one stays on the separate holder, its key could drift from the others, and the extra dependency keeps living on. So I'll import the app's `R` and read `R.string.setting_key_game_launch_booster` instead.

I'm not renaming the key or changing what `onPreferenceChange` does. Only the resource lookup moves. The key value should stay the same as long as both lookups point at the same string resource, and I still need to confirm that, because stored preference values depend on the key. I'm keeping the swap to this one lookup rather than doing a wider cleanup. A useful test is that the controller's key equals `context.getString(R.string.setting_key_game_launch_booster)`, and that toggling still reaches the booster logic.